In the section calculator, a needed field holding text that is not a number, such as a lone "." or "-", does not clear the results the way an empty field does. It should clear all four results (area, centroid, Ixx, Iyy), so stale values are never shown as current.

Every shape branch in CalcActivity checks only whether each needed field is exactly empty. If one is, it clears area, centroid, moment1 and moment2. Otherwise it parses the fields. A field holding "." or "-" is not empty, so it goes on to parsing, which probably throws NumberFormatException, and the results from the previous input stay on screen. I could add a numeric-validity check to every branch, but there are many branches and they all follow the same pattern. Instead I wrap the whole shape dispatch in one try and clear all four views in a catch for NumberFormatException. That covers every shape at once, and the comment describing the pattern needs updating to say that non-numeric text also clears.

In the test, anEmptyOrNonNumericNeededFieldClearsAllFourResults loops over "" and "." as the second field. Each pass first solves the rectangle with 2 and 3 and confirms "A = 6.00". It then sets the bad value and asserts that none of A, xy, Ixx or Iyy contains "=". Separately, in one branch Iyy uses w where t is meant, and I correct that term to 4 * t / 3.